The Majlis UI code logs through several different third-party Logger classes, imported from unrelated packages such as log, util and logging. So the SDK's log output is scattered across facilities it doesn't own, and there's no single place to control how Majlis code logs. The same web activity, fragments, custom views, the Glide module, the bubble utility and the chat-room service should all log through the SDK's own core logging utility. Logging should behave the same way at every call site as it does today (info, error, debug, verbose, warn, lambda-message forms).

MajlisWebActivity currently imports Logger from the log package. It uses it for error reporting in the two try/catch blocks around setup and loading, for the timer-start info message, for lifecycle traces in onPause, onResume, onStart and onWindowFocusChanged, and in cancelTimer. Other files in the module do the same with different Logger imports: util.Logger, logging.Logger, log.Logger. Glide setup and the chat-room service also read the host callback from an unnamed CallbackHolder. The SDK depends on several outside logging entry points for something it should own, so routing, filtering or silencing Majlis logs can't be done in one place.

The fix is to send every call through MajlisLogger in com.common.support.majlis.core.utils. The alternative would be a local wrapper or typealias named Logger in each package, which keeps the call sites short but hides which logger runs. I'd rather swap the import and qualify each call as MajlisLogger.info, MajlisLogger.error and so on, so the dependency is explicit. In this activity the work is mechanical: change the import and rename the receiver at each call. Nothing else moves. The catch blocks still call finish(), the timer still ticks every 1000 ms from 0, and cancelTimer still cancels and purges inside runCatching.

The edge case is API shape. The call sites use info(tag, message object), info(tag) with a lambda, error(tag, throwable), and elsewhere e, d, v, w, log and a tag-less d { }. I still need to check that MajlisLogger exposes overloads for all of these, including the Java call from the Glide module. The other files that reference CallbackHolder should switch to MajlisKitHolder, keeping callback and resolveUrl the same.

For testing, the key check is that the module compiles with no remaining imports of the old Logger packages. A quick run of the web activity should then show the timer-start and lifecycle messages appearing under the same class-name tag through the new logger, and a forced exception in onCreate should still be logged and close the page.